Replacing material on a production order does not work end to end. The replacement call hands back a stale or null answer instead of the DAO's result, and the DAO's transaction breaks when the stock DAOs it calls close the shared current session. The stock decrement also lands on the wrong record with a miscomputed value. A replacement should discount the replaced product's stock once, save atomically, and report a shortage without leaving partial writes.

The replacement method in RemMPDAOImpl takes the thread's current session and begins a transaction. It then calls prodDAO and matPrimaBuss, which probably open and close that same current session, so my transaction is gone by the time I flush. I'll give this method its own session via openSession and close that same session at the end, instead of closing whatever getCurrentSession returns then. The early return on a shortage currently leaves the transaction open and the session unclosed. Now it has to roll back and close before returning the "Faltan" message. The flush and commit also sit inside the outer loop body, so a second iteration would run against an already committed transaction. I'll move the closing brace so that commit happens once, after every line is processed.

The decrement itself is wrong. It reads the product's stock, subtracts the amount, writes the result into the raw material entity and saves that entity. I'll have prodDAO subtract the quantity from the product by id instead, which matches what the shortage check compares. On the business side, AgregarReemplazo must build the order entity and call agregarReemplazoProds so that res holds this call's answer. A test should pin the product's stock going down by exactly the requested amount. It should also check that a shortage returns the message and changes nothing, and that a multi-line replacement commits every line.